When an app-install native ad arrives with no video and an empty image list, the ad glue fails while filling in the ad view. It reads the first image without checking that one exists, so the ad never reaches its placeholder on the main screen, and the app may crash. Ads like this are valid: an icon, headline, body and call to action are enough to show. The ad should still appear with its text and icon, with the main image left empty. A test should cover this case.

In NativeAdHelper, an app-install ad without video takes the image path. The helper registers mainImageView as the ad's image view, hides the media view, and then calls images.get(0).getDrawable() on whatever getImages() returns. The comment says only the first image is shown, but nothing checks that there is a first image. An empty list throws on get(0), and the rest of the population code never runs. That code probably fills in the remaining fields and attaches the ad view to the placeholder, so the headline never shows up.

The narrowest fix is to set the drawable only when images.size() > 0 and leave the image view as it is otherwise. I also thought about treating an image-less ad as unusable and skipping it, or falling back to the icon as the main image. Skipping throws away an ad that is valid, since headline, body, call to action and icon are all present. Borrowing the icon would quietly change how every such ad looks. A guard matches what the existing comment already promises: show the first image if there is one and ignore the rest. I will update the comment to say "if there is one". Null price, store and star rating already have their own handling further down, so the test ad can return null for all three and still exercise those paths.

The test has to drive the real loaded-listener path rather than just call a helper method. The listener class, SecondaryInstallAdLoadedListener, sits in the same package as NativeAdHelper and does not look reachable from the test package, so I will build it by reflection with ReflectionHelpers.callConstructor. I will pass a NativeAdHelper and the activity, which is how its constructor is probably declared; that needs a quick check. The activity is a prime_MainActivity set up through Robolectric after granting the storage permissions, so that the placeholder the listener fills actually exists.

The fake NativeAppInstallAd returns a headline, body, call to action and an icon backed by a ColorDrawable. It returns Collections.emptyList() for images and a plain new VideoController(), which should report no video content and so send the ad down the image branch. The test calls onAppInstallAdLoaded and asserts that R.id.appinstall_headline in the activity reads "Headline". That assertion only passes if population gets past the image step and the ad view is placed, which is exactly the failure being fixed.